The float setters in our preferences helper take a parameter called `profile_id`, or a substance name like `Cannabis`, even though each one just stores a per-substance value under a key. Anyone reading them has to stop and check whether an ID is really being written. One setter even carries a comment explaining the mismatch. Two getters also wrap a single `getFloat` call in a temporary variable, and in the cost getter that variable is misleadingly named. I want these methods to read plainly and honestly, with no change to what gets stored or returned.

Every setter in `Store_pref` follows the same shape: it opens the editor, calls `putFloat` with a fixed key such as "Alcoholic_t" or "Meth_tar", and commits. The argument is always a per-substance number, but most setters name it `profile_id`. The later substance groups name it after the substance instead (`Cannabis`, `LSD`, `MDMA`). Neither name describes what is passed. The comment on `set_Alcoholic_t` exists only to tell the reader that the value is stored "as given, despite the parameter name". That is a sign the name itself is the problem.

The fix I want is a pure rename of each setter's parameter to `value`, plus dropping that comment, which has nothing left to explain. I considered a more descriptive name per suffix, such as threshold, cost or amount. But the meaning of `_t`, `_c`, `_a` and `_tar` is not spelled out here, and a wrong guess would be worse than a neutral name. `value` is accurate for all of them and keeps the thirty-six setters uniform. I also considered collapsing them into a generic setter keyed by string, but that would change the public surface callers use. A rename of parameters in Java does not affect call sites, so nothing else in the project needs editing for that part.

The two getters get the same treatment. `get_amount_ofSubstance` declares `amount`, assigns it from `getFloat(Substance+"_a", 0f)`, and returns it. `get_cost_ofSubstance` does the same with `_tar` but calls its variable `time`, which contradicts the method name. Returning the `getFloat` result directly removes both the redundancy and the misleading local. The keys and the 0f defaults stay exactly as they are. I am leaving the existing comments on those two methods alone, including the one noting that a null substance builds the key "null_a" and the one noting that the cost getter reads `_tar`. Both still hold after the change.

There is one thing I must be careful not to alter by accident. `set_Cannabis_t`, `set_LSD_t` and `set_MDMA_t` write a literal 0 to their keys rather than the argument. After the rename, their parameter is still unused. Whether that is intended is a behavioural question outside this cleanup, and it probably deserves its own look. Silently "fixing" it inside a rename would hide a real change in stored data.

Getter defaults such as 396f, 7.5f, 13.8f and 151.2f are untouched, and so are all key strings. The setters keep using `commit()`. Since parameter names are not part of the compiled call contract, no callers elsewhere should need changes. If anything reads parameter names through reflection, that would still need a look, but it seems unlikely for a preferences helper.

A test should pin down that behaviour is identical. For each setter except the three `_t` ones noted above, calling it with a distinctive float should make the matching getter return that float. A fresh preferences store should return the documented defaults. `get_amount_ofSubstance` and `get_cost_ofSubstance` should return the values stored under the `_a` and `_tar` keys for a given substance name, and 0 when nothing was stored. The three literal-zero setters should still leave 0 in their keys, so that the rename is visibly behaviour-neutral.